The tab-selection method in this activity uses hard-to-read names. The parameter is misspelled as `tab_postion`, and the scroll offset is held in a one-letter variable `l`, which is easily mistaken for the digit 1. Rename both so the method reads clearly and follows normal Java camelCase naming. Behaviour must stay exactly the same.

`selectTab` records the chosen index in `columnSelectIndex` and loops over the children of `mRadioGroup_content`. On each pass it takes the selected child, works out `left + width / 2 - mScreenWidth / 2` so the tab's centre lands at the screen centre, and calls `chs_view.smoothScrollTo` with that value. A second loop then marks only the child whose index equals the parameter as checked. The parameter `tab_postion` is misspelled and snake_case, and `l` tells nothing about what it holds. I'll rename them to `tabPosition` and `scrollX`, since the value is passed as the horizontal scroll coordinate.

This is a pure rename inside one private method, so no callers change. The first loop never uses `i` and repeats the same scroll every time. That looks redundant, but I'm leaving it alone so this stays a readability-only change. The existing comment about negative offsets for tabs near the start still holds. No test needs new assertions. The code should compile and the selected tab should still be centred and checked as before.